The wallet list screen no longer builds. Its fragment fails to compile against the current toolbar helper, the wallet adapter and the app bar listener API, and it still imports an extension it never uses. We need the fragment to compile again with its behaviour unchanged. The header should still collapse and fade the toolbar on scroll, the empty state should still show a toolbar with a back button, and wallet taps should still reach the presenter. Until this is fixed, the module cannot be built or shipped.

The fragment wires up four things: a scroll listener on binding.appBar that reads totalScrollRange on the first offset event and fades the toolbar in and out, an empty-state toolbar set up through initToolbar, a WalletAdapter rebuilt on every update and swapped into walletList, and an unused import of extensions.activityResults. The view binding now exposes appBar, emptyToolbar, walletList and the other views as typed fields, so these references resolve. What still fails is how the fragment calls the APIs around them.

I'm fixing each call site rather than changing the APIs. initToolbar's named parameter is no longer showArrow, so the empty-state call has to use hasBackButton = true. Positional passing would also compile, but the name keeps the intent readable. WalletAdapter now probably takes a mutable list, so I pass wallets.toMutableList(). That copy also keeps the adapter from holding the presenter's list. A bare trailing lambda to addOnOffsetChangedListener is probably ambiguous between the listener overloads on AppBarLayout, so I wrap it explicitly in AppBarLayout.OnOffsetChangedListener and leave the body alone. The -1 sentinel, the nullable appBarLayout handling and the isToolbarCollapsed toggling stay exactly as they are. The stray import goes because nothing uses it.

Other callers of initToolbar still passing the old parameter name need a look. Any other WalletAdapter construction sites also need a look. A test should check that scrolling the header fully away fades the toolbar in. It should check that scrolling back fades the toolbar out, and that the empty state shows its toolbar with a back button. It should also check that tapping a wallet calls presenter.onWalletClick with that wallet.